The third create-account screen behaves badly when the user leaves and comes back. The YouTube player and the premium-badge observer stay tied to the fragment itself, not to its view. Going to the back stack and returning can therefore leave a stale player observing a dead view, and can stack up duplicate premium observers. The fragment also isn't set up correctly for Hilt, so its injected billing manager may never be provided. Both the player and the premium badge should follow the lifetime of the screen's view.

Inside the `youtubePlayerView.apply` block, `lifecycle` probably resolves to the fragment's own lifecycle, because the player view isn't a lifecycle owner itself. So the player observes the fragment. The same goes for `billingReadyLiveData.observe(this)`. When the fragment goes to the back stack, its view is destroyed but the fragment lifecycle keeps running. The old player stays registered, and the LiveData observer keeps firing into a binding that may be null. The existing comment admits this and relies on the `binding?` safe calls. When the view is recreated, a second observer gets added on top of the first.

I'm switching both registrations to `viewLifecycleOwner`. This ties them to the window between view creation and view destruction, which is what the code really depends on. I considered just keeping the null-safe calls, but they hide the duplicate registrations and don't stop the player from outliving its view. I'll keep `binding?` anyway as a cheap guard, and update the comment to describe the new lifetime. A null `isPremium` still shows the badge.

The class extends `Hilt_CreateAccountDetailThreeFragment` but has no `@AndroidEntryPoint`. Hilt probably won't generate that base or inject `billingClientManager` without it, so I'm adding the annotation and its import. Tests should cover these cases: navigate away and back, and confirm the premium badge updates once per emission with no crash; confirm the player is released when the view is destroyed; and confirm that a null or false value shows the badge while true hides it.